The check that decides whether a form is a valid function call reads the resolved var's value more than once. If the var is redefined meanwhile, the argument-count check can run against a different value than the one confirmed to be a function. It should judge one consistent value.

Right now `is_valid_fn_call_QMARK_` resolves the head symbol, then checks that the result is a `Var` whose `deref()` is a `Fn`. Later, for every entry in `:arglists`, it calls `deref()` again and passes that fresh value to the arg-count check. Nothing guarantees those reads agree: another thread can alter the var's root, or a binding can change, between them. The `Fn` test would then vouch for one object while `isValidArgCountVar` gets another, possibly not a function at all. It also repeats the deref on every loop pass for no reason.

I'll deref once into a local, set it to null when `resolved` is not a `Var`, and use that local both for the `instanceof Fn` test and for each arg-count call. The null fallback keeps the non-`Var` case returning "is not a function", as it does now. The metadata lookup can keep casting `resolved` to `Var`, since a non-null `Fn` value implies it is one. Tests should confirm the existing messages are unchanged for a non-symbol, an unresolvable symbol, a non-function var, a var without `:arglists`, and a wrong argument count.